The splash screen's start-up sequence misbehaves. A handshake or peer error from an earlier attempt stays recorded and is reported again on a later run that succeeds. The worker thread also calls an Activity lifecycle method off the main thread. The task that opens GlobalCash, LaunchGlobalCashTask, has no way to reach the splash screen from that thread to close it. Start-up should report only its own errors and hand off cleanly.

Today onCreate starts an anonymous Thread when savedInstanceState is null. Inside a synchronized block it reads the environment and unpacks portal.zip if there is no version file. It then decides errorAppeared by checking whether VersionningService.getInstance().handshakeError or peerError is non-null. Those fields live on a singleton and nothing in this flow clears them, so a stale value from a previous attempt makes a good run look failed. I reset both to null at the start of each run, before any server call. The thread also ends with SplashScreen.super.onCreate(null), a lifecycle call made from a worker thread. I drop it. I still need to confirm that onCreate calls super on the main thread itself.

LaunchGlobalCashTask leaves the splash screen through this thread and needs the activity. A static reference would outlive the activity. Instead I make the thread a named inner subclass that exposes the enclosing SplashScreen as a public final field, so the task can reach it by checking the current thread's type. Tests should cover three things: a run after a failed one does not show the SSL dialog when it succeeds, a real handshake or peer error still shows it, and the launch task finds the splash screen.